A gate whose first element is marked OR currently lets every event through. A plot gated on a single OR region therefore shows all events, not just the events inside that region. This applies to saved data and to live simulated events. The first element should decide the starting result by itself, whichever logic it carries. Users building gates from one OR region, or starting with OR, then get what the region actually selects.

Both isGatedEvent overloads, one taking the event source and one taking an event buffer, fold the gate's elements strictly left to right. According to the class comment, the running result starts at true. An AND element narrows it with &= and an OR element widens it with |=. So when element zero is OR, true |= anything stays true, and the rest of the chain starts from a result that is already always true. That is why a single-OR gate holds everything. The class comment even documents this as intended, but it is not what anyone building a gate expects.

The smallest fix is to treat element zero as an AND no matter what it is marked. Against a starting value of true, that yields exactly the first element's own result. I can do this with an i == 0 check in front of the existing AND branch. I prefer that to changing the starting value per element or adding a separate first-element branch, because the fold stays as it is. I also prefer it to starting from false, which would break gates that begin with AND. Everything after element zero keeps its left-to-right, no-precedence behaviour. The same check has to go in both overloads and in both the region branch and the nested-gate branch. The early return true for missing parameters stays as it is. I also update the class comment.

A test should gate a dot plot and a histogram on one OR region and check two things. First, the dot count and histogram total equal the number of events inside the region. Second, after the simulator fires live events, the histogram total matches the live buffer's in-region count. That second check covers the buffer path.